The scroll and zoom gesture handler still types its centroids, helper calls and coroutine scope against the external Compose geometry and kotlinx coroutine types. Neighbouring classes have moved to the project's own equivalents, so this handler no longer lines up with the state, callbacks and scopes it is built from and handed. It should match them, with unchanged gesture behaviour.

Today ScrollFrameUpdater imports androidx Offset and kotlinx CoroutineScope. It implements Function5 with Offset for both centroid parameters, uses Offset.h to measure the distance between two pointers, and uses Offset.c to check whether a change's delta is non-zero before consuming it. Related classes such as PublishedLayoutGridDelay, PublishedLayoutGridCollect and TemplateRecordingLevelJob are switching to the in-project point type smo and CoroutineScope3. If this handler keeps the library types, whoever constructs it with a project scope, or calls it with project points, probably stops type-checking.

I am swapping the types and leaving the logic alone. The two-pointer delta, the zoom threshold handling and the consume loop stay as they are. Only the type that owns h and c changes, so smo needs matching static helpers, and I still need to confirm that. Wrapping or converting at the call sites would keep two point types in play, so that is worse. Construction sites for ScrollFrameUpdater need a look to make sure they pass the new scope type. A test should pin down two things: a two-finger pinch still updates zoom, and pointer changes with a zero delta are not consumed while zoom is below 1.